Calling show_system_toast from a thread with no Looper, such as the GL render thread, never returns. The toast appears, but the calling thread hangs there for good. Separately, save_picture_to_album misbehaves when the source path is not a decodable image, for example a missing file, instead of reporting failure. Both calls should come straight back and behave predictably. The toast should still appear, and a bad source should give "".

Right now show_system_toast tries Toast.makeText(...).show() directly. When that throws because the thread has no Looper, the catch block calls Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment already says loop() keeps the thread there until the looper quits. Nothing ever quits that looper, so a GL-thread caller blocks permanently. The fix I want is to post the toast with m_activity.runOnUiThread in the fallback. The UI thread already has a Looper, the caller returns immediately, and no stray Looper is installed on a worker thread. I keep the direct attempt first, so main-thread callers still show the toast synchronously. I rewrite the comment to say this, and the android.os.Looper import becomes unused and goes.

In save_picture_to_album, BitmapFactory.decodeFile returns null for a missing or non-image file. That null then flows into the write path below, which probably fails in a way the current contract doesn't describe. I return "" as soon as the bitmap is null, which matches the other failure cases, and I update the Javadoc to list this case.

For tests, one should call show_system_toast from a plain background thread, join it with a timeout and assert the thread is no longer alive. It should then idle the main looper and check that ShadowToast reports the text. A second test should pass a nonexistent path with storage mounted and expect "".